When removing a cart item fails because the backend doesn't know the row, the failure path is untested. It should be checked that the cart stops loading and the user sees the toast "Kunde inte ta bort varan.", the same way a failed quantity change is already covered.

The test class already has a case for a failed quantity change. It loads a cart view model, waits for two rows, calls changeQuantity on "7" and checks two things: the first event on eventsFlow is a ShowToast reading "Kunde inte ändra antal.", and updatingArticleLoading ends up false. Removal follows a different route. showRemoveConfirmation opens a dialog, and that dialog's confirm action runs the delete. Nothing pins what happens when that delete fails, so a regression could leave the spinner running or swallow the error without anyone noticing.

I'd rather fold removal into the existing test than write a new one. That way it reuses the same view model setup and fake backend, and I rename the test and its comment to cover both cases. After the quantity toast I open the removal dialog for "8" and invoke its confirm action. Then I read the next event from eventsFlow, with the same timeout, and assert on the message and vm.state.loading together. Since the first event has already been consumed, reading the flow again should yield the removal toast. It still needs a look whether eventsFlow replays or buffers events in a way that would break that ordering.